The generated event binders subscribe through several differently named bus classes, including RxBus, AppEventBus and AppBus, so events can be split across separate channels. Every binder, LiveRedPacketComponent's among them, should register with the single shared EventBus. Then posted events reach every bound subscriber.

Today LiveRedPacketComponent$$EventBinder imports com.yy.mobile.RxBus. Inside bindEvent, guarded by invoke.compareAndSet(false, true), it registers UserIdEvent with RxBus.getDefault().register(..., true) and adds the subscription to mSniperDisposableList. Sibling binders use RxBus, AppEventBus or AppBus. That mix means a post made on one bus probably never reaches subscribers on another, so the fix is to move every binder onto EventBus. I keep each call's shape, the getDefault().register arguments and the extra true flag where present, so only the bus class changes. I don't add an adapter that bridges the old buses, because bridging would keep the split alive.

Here that means swapping the import, the Javadoc mention and the one register call. The compareAndSet guard stays as it is, so a repeated bind still registers only once. I still need to check that EventBus offers register overloads that match both the two-argument and three-argument forms, and that no remaining code posts UserIdEvent on RxBus. A test should post UserIdEvent on EventBus and assert that onLoginSucceed runs exactly once, even after bindEvent is called twice.